The `readLine` helper in `LineReader` names its buffer parameter `nh`. That name says nothing about what the argument is, which makes the line-reading logic harder to follow and review. The parameter should get a clear, descriptive name, with no change in behaviour.

`readLine` takes a `BufferSource` and a `limit`. If `limit` is positive and the byte at `limit - 1` is a carriage return, it reads `limit - 1` characters as a string and skips two bytes. Otherwise it reads `limit` characters and skips one byte. The logic is fine. The only problem is that the source is called `nh`, a name whose meaning is unclear. A reader has to look at the type to learn that it is the buffer being consumed.

I am renaming the parameter to `source`, which matches its type and its role. Every use inside the function has to change with it: the `getByte` check, both `readString` calls and both `skip` calls. Behaviour must stay exactly the same, including the `limit > 0L` guard and the skip counts. Kotlin callers that pass the argument by name would break, so they still need a check. Positional callers and Java callers through `@JvmStatic` are unaffected. Existing tests for lines ending in CRLF and in LF should pass unchanged.